The sleep timer in the player screen and the radio player service runs on two shared integers named `_zzz` and `_zzstart`. The names say nothing about what they hold. Anyone reading the radio-button handlers, the stop button, the screen's tick handler or the service's `Timer1_Tick` has to work out that one is the chosen stop time in seconds and the other is the running tick count. I'd like both fields to have names that say this, so the timer logic can be read and maintained. Every sleep-timer behaviour, and what the tests check, must stay exactly as it is.

The sleep timer uses two public static ints on the `radioplayer` service. `_zzz` holds the stop time in seconds. The screen sets it to 900, 1800, 2700 or 3600 from radio buttons 1 to 4, and to 0 from radio button 5. `_zzstart` is a counter. Each radio-button handler sets it to 1. The service's `Timer1_Tick`, which fires every 1000 ms, increments it while `_zzz` is non-zero and destroys the service once `_zzstart > _zzz`. Neither name tells a reader any of this, so even the existing comments have to explain the unit ("_zzz is in seconds and the animation in ms").

I'm naming them `_sleepseconds` and `_sleepcount`. "Seconds" carries the unit, which matters because the screen multiplies the value by 1000 to set the duration of the `anim2` rotation on `button7`. "Count" fits the field because it is incremented once per tick. Both share a prefix, so they read as a pair. I'm keeping them as plain public static fields rather than adding accessors or moving them into a small timer object. The screen and the tests reach into `radioplayer` directly everywhere, and a straight rename keeps that access pattern and the behaviour identical. A structural change would be a separate, riskier step.

The screen file has several places to update. The five `_radiobuttonN_checkedchange` handlers assign both fields, and the first four also compute the animation duration from the seconds value. `_stopbutton_click` zeroes the seconds before `StopService` and clears the count after. The tick handler reapplies the seconds value from whichever radio button is checked, and because the checks run in order, a later checked button overrides an earlier one. I'm only renaming references here. The order of assignments, the values, the `(int)` and `(long)` casts, and the `*1000` stay as they are. The comments that mention the fields need their wording updated to the new names, and one of them needs rewrapping.

Because the fields are public and static, other places refer to them. In the service I need to update the declarations, their initialisation in process globals (seconds to 0, count to 1), the comment next to the 1000 ms timer setup, and `Timer1_Tick`: the guard, the increment, the log line and the stop condition. The log still prints the count, then ">>", then the seconds. Anything else that touches these fields, such as the other screens, probably doesn't, but I still need to search the whole project for the old names so nothing is left pointing at a field that no longer exists.

The edge cases are about keeping meaning, not adding it. A seconds value of 0 must still disable the stop in both the increment guard and the stop condition. The count still starts at 1, so with seconds set to 3 the ticks produce 2, 3 and 4, and the service is destroyed on the third tick. The stop button must still clear both fields. Radio button 5 still sets seconds to 0 without starting the rotation.

The tests already cover these paths, and they reference the fields by name, so they have to change with the rename. The service test should still show that nothing stops over 5000 ms when seconds is 0, and that with seconds 3 and count 1 nothing has stopped after 2000 ms, with the stop check following at the next 1000 ms. The player test should still check that the stop button stops `.radioplayer`, zeroes both fields and swaps `button3`/`button4`. It should also check that radio button 1 gives 900 seconds and a 900000 ms animation, and that a tick with radio button 5 checked resets seconds from 5 back to 0. I'll rename the service test method to refer to sleep seconds rather than `Zzz`.